In the subscription screen, when a purchase fails and the user taps the retry button on the error dialog, the purchase then succeeds but the loading overlay stays on screen. It should go away once the retried flow finishes, so the user isn't left blocked.

The existing test drives a purchase that errors, clicks BUTTON_POSITIVE on the error dialog, then checks that the "Subscription bought" dialog appears and that the backend user has a licenseEnd above zero. It never checks the loading overlay. The overlay is probably shown as a fragment in the support fragment manager. The retry path probably starts a fresh chain whose completion never hides it, while the first attempt's cleanup has already run or been skipped. The fix belongs in the activity, not the test: the overlay should be dismissed when the retried chain ends, whether it succeeds or fails again.

For the test, I'll extend the retry case rather than add a new one, since the setup is the same. Removal may be posted asynchronously, so I'll use waitFor and idle the main looper in 50 ms steps through Duration until getFragments() is empty. Then I'll assert that it is empty, so a timeout can't pass silently.